MineFragment has a couple of spots with throwaway local variables, such as a view id held only to be switched on and a config object held only to reach its service URL. They add noise. Tidy them so the code reads directly, without changing what clicks or the customer-service jump do.

In onClick, the fragment copies v?.id into a local id and then runs a when over it. The local is never used again, so I can put v?.id straight into the when subject. The behaviour stays the same: a null view still gives a null subject that matches no branch, as the doc comment says. In goCustomer, the local c exists only to read serviceUrl. Chaining systemInfoData?.complaintConfig?.serviceUrl gives the same nullable String, so the TextUtils.isEmpty check and its "暂无客服，请稍后再试。" toast still fire when any link in the chain is null.

I am not restructuring goCustomer further, for example by dropping the early return, because the jumpType handling after it should stay as it is. The same kind of cleanup is being done across other files in the project. No new test is needed beyond confirming that the null-view click does nothing and that a missing config still shows the toast.